Courseware jumps (op_type 168) can leave the loading dialog spinning on top of the host screen when nothing new opens. This happens when the page is already open and the "已打开页面" toast appears, and when the jump has no parameter. Users are left stuck behind a spinner. Every courseware jump that opens nothing should leave no loading showing.

In JumpRouter the courseware branch calls showLoadingDialog on a BaseActivity host. It then builds a key from op_type and parameter.guid and checks ActivityStack. If that page is already open, it toasts "已打开页面" and breaks, so the dialog stays up. If parameter is null, the guid lookup throws, and the catch only prints the stack trace, so the dialog stays up there too. I will call hideLoading on both of these exits. I am not adding a null check in front of the guid lookup, because the existing comment says exceptions here are caught. Hiding in the catch also covers any other failure in this branch. The module branch has a similar weakness: it reaches straight into parameter.path_info.child_catalog. I am guarding that chain so path_id is set only when every link is present.

The test builds a real BaseActivity through Robolectric. It pins three things. The first jump starts an activity whose key_url contains the guid. A repeated jump with the same guid shows the toast, and the latest dialog is no longer showing. A jump with no parameter also ends with the dialog hidden.